The GraphQLGraphSearchQueryFilter model, along with its sibling graph-search filter models and other GraphQL models, no longer matches the base model contract. Its `@Override` methods still use the old names for the cache key and the type code. Its JSON read and write entry points do not declare the IO exceptions that the Jackson calls inside them throw. The model should compile against the current contract and keep the same behaviour.

Right now the filter model overrides `getCacheId()` and `getGraphQLTypeId()`. The first returns the string held in slot 6 via `getCacheIdField()`. The second returns the constant -1440418806. Both carry `@Override`, so if the parent contract now calls them `getPrimaryKey()` and `getTypeCode()`, as the sibling models' renames suggest, these methods override nothing and compilation fails. `deserializeFromJson` and `serialize` call into `GraphQLGraphSearchQueryFilterDeserializer` with a Jackson parser and generator. Those calls probably throw the checked IOException, and neither method declares it.

The fix is to rename both overrides and add `throws IOException` to the two JSON methods, importing `java.io.IOException`. The bodies stay the same: the slot-6 lookup, the type constant, and the use of a FlatBufferBuilder starting at 128. Wrapping the IO calls in try/catch and rethrowing unchecked would also compile, but it would hide parse failures from callers who expect IOException. Declaring the exception matches the contract the other models are moving to. FilterGroup, FilterTypeSet, FilterValue and the rest need the same edit. I should check that every caller of these two methods either handles or propagates IOException. A test should confirm that `getPrimaryKey()` returns the slot-6 value, that `getTypeCode()` returns -1440418806, and that malformed JSON fed to `deserializeFromJson` surfaces as an IOException.